The launch harness can only start an activity by name, with an empty intent. That is fine for the launcher screen but useless for the generic fragment-hosting activity, which needs to be told which fragment to show and, for the map, which point to centre on. As a result we cannot open the map screen through the harness to look at its view tree or take a screenshot. I want to be able to pick the hosted fragment and pass the map's latitude/longitude from the command line when launching.

LaunchActivity currently builds its intent in one of two ways. With no launch.activity it takes the package's launch intent. Otherwise it creates a bare Intent naming the class. No extras are ever added. GeneralFragmentActivity reads a "fragmentClass" extra and an "args" Bundle, so a bare intent gives it nothing to host. MapScreenTest confirms these extra names, and that MapFragment's launcher puts the class as a Serializable and the coordinates as a double array under "latLon" inside "args".

I'll add two optional system properties. launch.fragment is a fully qualified class name that I resolve with Class.forName and store as the "fragmentClass" extra, the same Serializable Class the real launcher uses. launch.latLon is a comma-separated "lat,lon" that I parse into a double[] and place under "latLon" in a fresh Bundle stored as "args". I could call MapFragment.MapLauncher.start instead. But that starts the activity through a Context rather than giving me an intent to hand to Robolectric, and it would tie the harness to the map. Plain extras keep the harness generic for any hosted fragment.

Both properties default to empty and are skipped when empty, so existing launches behave exactly as before. A bad class name makes Class.forName throw, which is acceptable for a dev tool. Malformed numbers throw from parseDouble. The parsed array length isn't checked, and the fragment presumably expects two values. The theme extra is not set, so the activity's default probably applies, which is worth a look. I'll also update the usage line in the Javadoc. MapScreenTest already pins the intent shape and the camera position, so the harness only has to match it.